The flow component builds the notify-migration click listener by hand, passing the router and a migration use case it creates itself. This skips the factories the rest of the graph uses for these pieces. The migration use case is also becoming an alias for `MigrationWorkDependencies`, so the hand-made construction has to go. The listener should come from the same factories as elsewhere, so its wiring stays consistent.

Right now `notifyMigrationClickListener()` calls the `NotifyMigrationClickListener` constructor directly. It passes `cicerone.router` and a fresh `UpdateMigrationUseCase` built from `app.getWorkManager()` and `app.getSharedPreferences()`. `UpdateMigrationUseCase` is turning into a typealias for `MigrationWorkDependencies`, so I can no longer count on that constructor call. Meanwhile `CacheFactory` in the notify package now takes a `FlowRouter` provider and a `MigrationWorkDependencies` provider and returns the click listener. `PreferencesFactory` now takes a typed `WorkManager` provider plus `SharedPreferences`. I want this component to go through those two factories rather than duplicate their construction logic.

Both factory classes have generic names, so I import them under aliases: `NotifyMigrationCacheFactory` and `MigrationWorkFactory`. I also drop the use-case import. Their `get()` returns `Object`, so I cast to `MigrationWorkDependencies` and `NotifyMigrationClickListener`. I still need to check that `PreferencesFactory.get()` really yields that dependency type, otherwise the cast fails at runtime. The provider type `u0.a.a` has an unclear name. This file already mixes it with `Provider`, so I use it where the factory constructors demand it. The lambdas defer reading `cicerone.router` and the app services until `get()` runs. Each call still produces a new listener. A test should pin down that the returned listener uses the flow's router and dependencies backed by the app's `WorkManager` and `SharedPreferences`.